The control centre wires each button to its action with bare integer ids. The tool slots use 11 to 14, the app shortcut slots 100 to 111, the toggles 0 upward, and the service reads the play/pause action back with a literal 15. Nothing ties these numbers to the action types the Action class already defines. That makes lookups hard to follow and easy to get wrong when slots change. The play/pause type names are also misspelled. Every binding and lookup should refer to its action type by name, and the ids must not change.

Right now the pager adapter builds each page and calls controlCentreService.bindAction with a hard-coded number. On the tools page, flashlight, map, calculator and camera get 11, 12, 13 and 14. On the three shortcut pages, a switch on the slot index i picks a literal from 100 to 111. The service does the same in bindActions, where airplane mode, wifi, mobile network and bluetooth get 0 to 3. It then pulls the play/pause action back out with actions.get(15) in four places: twice to sync the button state at startup, and twice in the code that pauses and resumes playback.

The Action class already has named type constants for these, such as TYPE_MAP = 12, TYPE_CALCULATOR = 13 and TYPE_CAMERA = 14. So the numbers are duplicated, and only convention links them. Someone reading actions.get(15) has to know that 15 means play/pause. If anyone ever renumbers a type, the literal call sites silently go out of step. The play/pause constants are also spelled TYPE_PLAYER_PLAY_PASUSE and TYPE_SYSTEM_PLAYER_PLAY_PASUSE. That is probably part of why the service never used them.

I'll replace every literal with the matching Action constant and correct the two misspelled names to TYPE_PLAYER_PLAY_PAUSE and TYPE_SYSTEM_PLAYER_PLAY_PAUSE. In the adapter that means importing Action and using TYPE_FLASHLIGHT, TYPE_MAP, TYPE_CALCULATOR and TYPE_CAMERA for the tools. The twelve shortcut slots need a named constant each, running from shortcut 1 to shortcut 12. The adapter's comment gives the rule: shortcut index (p-1)*4+i gets bind id 99 plus that index. So each shortcut constant must equal 99 plus its number, which puts shortcut 1 at 100 and shortcut 12 at 111. I need to check that Action holds exactly those values, or add them with those values.

I could drop the switch and pass 99 plus the computed index, as the comment suggests. That would just move the magic number rather than name it, and it would stop the shortcut ids from being searchable alongside the other types. I'll keep the switch as it is and change only the values passed. This keeps the scope to naming, with no change in behaviour.

The important point is that every numeric value stays identical. bindAction probably keys the actions map by this id, and other code may store or compare these ids. A constant whose value differs from the literal it replaces would quietly rebind a slot or break a lookup. Airplane mode is a special case: the Action javadoc notes it is 0, not 17, so I must not assume the constants are sequential. The renamed play/pause fields will break any other reference to the old spelling. I need to search the project for TYPE_PLAYER_PLAY_PASUSE and TYPE_SYSTEM_PLAYER_PLAY_PASUSE and update every use. The comments in the adapter and service that describe ids 11 to 14 and the play/pause states can stay as they are.

A test should pin each constant to the value it replaces. Flashlight through camera must be 11 through 14, the shortcut constants 100 through 111 in order, and play/pause 15, system play/pause 16 and airplane mode 0. After binding, actions.get with each constant should return the expected action class. In particular, the play/pause lookup must still return a MediaPlayPauseAction, so the casts in the service keep working.